In the exam screen, the card word is read aloud automatically: right away when the direction is learned-to-native, and after an answer is picked when it is native-to-learned. The voice language is currently guessed from the card's translation text, even though the word itself is what gets spoken. Cards whose translation is in the learner's native language can end up read in the wrong language or accent. Speech should use the language stored on the card for that word, with a sensible fallback when it is missing. The exam's speech and content pieces should also use the app's shared screen helpers.

Inside `QuizScreenLambda`, the exam branch stores `karanteny3.preklad` in a local called `back`. When the direction is `TranslationDirection.UCENY_RODNY`, it calls `Languages.detect(back)` and hands the result to `DtoWriter.AutoSpeak` with `karanteny3.slovo` and a 0L delay. When an item is selected and the direction is `RODNY_UCENY`, it does the same under the key built from `speechKey` plus "-odpoved", with a 450L delay. The comment there admits it: the language is detected from the back text even though the front text is spoken.

That mismatch is the bug. The spoken text is the learned word, but its language is guessed from the translation, which is usually in the learner's own language. Detection from a short string is unreliable anyway. The card already carries `karanteny3.jazyk`, which is the word's own language. I will bind `back` to `jazyk` and resolve it with `LanguageRegistry.fromCodeOrDefault`. That uses the stored value directly instead of running a heuristic on the wrong field. Detecting from `slovo` would also be possible, but a single word is a poor input for detection when the card already says what language it is in.

Fallback is the main edge case. Older or imported cards may have an empty or unknown `jazyk`. `fromCodeOrDefault` suggests it resolves those to a default instead of failing, but I still need to confirm what the default is and that a null code is handled. I am keeping the name `back` to keep the edit small, even though it now holds a code rather than translation text. I will rewrite the comment so it says the prompt is spoken in the word's own language. The direction checks, the keys, the 0L and 450L delays, and the trailing 0, 8 and 3072, 0 arguments all stay as they are.

At the same time I am moving the exam onto the shared helpers. `DtoWriter.AutoSpeak` becomes `CommonScreens.SpeakOnce`, with the composer passed through `G.q_2.unwrap`. The two empty-state slots build `CardContentRenderer` with `functions.ValueCallback.of(onNavigate)` in place of `ScreenContentLambda`, keeping the same `O.d_2.c` keys and the 0 and 1 variants. The new-words intro calls `app.serialization.TextFields.showLearnPrompt` instead of `SentenceScreens.NewWordsIntro`, with the same arguments. The `DtoWriter` and `quiz.Languages` imports go away. `CommonScreens`, `LanguageRegistry` and `screens.QuizDimens` come in, the last of these for the exam header spacing.

Outside this class, `UiComponents` needs `MessageBox`, `TopBar` and `HintText` as the names the exam's round messages, header row and round hint call. Each one delegates to the existing `emptyStateText`, `threeSlotLayout` and `noteText`. `QuizDimens` needs `headerHeight` as the gap in dp between the header's title, direction picker and hint toggle. I should also check that `SpeakOnce` fires once per key the way `AutoSpeak` did. Otherwise recompositions could repeat the speech, or the answer readout could collide with the prompt.

For tests, the core check is a card whose `jazyk` is, for example, an English code while `preklad` is Czech. In `UCENY_RODNY`, the speech request should carry English, the text `slovo`, and a 0L delay. In `RODNY_UCENY` with a selection, it should use the "-odpoved" key and 450L. In `RODNY_UCENY` with no selection, nothing is spoken. A blank or unknown code should fall back to the registry default without a crash. A light check that both empty states still navigate through the wrapped callback would also help.